The two offset states passed around the app are named offset1State and offset2State. Those names say nothing about which element's window position each one holds. I want names that tell the surface's offset apart from the lesson box's offset, so the layout code and the test read clearly.

AppSurface takes a MutableState<Offset> called offset1State. In onGloballyPositioned it writes coo.localToWindow(Offset.Zero), the window position of the surface's top-left corner after padding, so overlays can be placed relative to it. OffsetCapture writes the same kind of value into offset2State for whatever node it is attached to. In App that node is the Box that holds LessonOrHelp. The numbers 1 and 2 are meaningless, and it is easy to mix the two states up.

This is a pure rename with no change in behaviour. In AppSurface the parameter becomes surfaceOffsetState. OffsetCapture is generic, so its parameter becomes just offsetState. In App the call site names the second state lessonOffsetState. The layoutCapture test wraps AppSurface in a padded Box, so there the locals become surfaceOffset and boxOffset. The test's assertions keep their values: the box at (px, px) and the surface at (2.5·px, 2.5·px). The callers pass these states by position, so only the parameter names and the locals change.